The paged search in FabricanteDAO never closes its database connection. It returns normally or throws, and the connection stays open either way. Over repeated searches this can exhaust connections, so every call should release it, including when an exception occurs.

The search method is in FabricanteDAO, which extends ConnectionFactory. It builds a paged query with FIRST/SKIP, filtering by campo when valorBusca and campo are non-empty. It runs the query through getRegistros, fills a result object with rows and totalizadores, and returns it. Nothing along that path calls closeConnection, so the connection opened for the query is probably left open each time. If getRegistros or the row processing throws, nothing closes it either.

I'd rather not add a closeConnection call just before the return, because an exception would skip it. Wrapping the whole body from the valorBusca check through the return in try/finally, with closeConnection in the finally, covers both the normal and the exceptional exits. I still need to check that closeConnection copes with a connection that was never opened or is already closed, and that the result is fully read into value before the close runs. A test should run the search, including a forced failure, and confirm the connection is closed afterwards.